When a Places autocomplete query or a place-details lookup fails (for example, because of a network or API error), the search screen can crash instead of carrying on. Failed requests should be ignored quietly. The delegate should only ever receive results from calls that succeeded.

In searchPlaces and fetchPlaceDetails, the geoDataClient call gets a complete listener. That listener reads task.result unconditionally and passes it to presenter.placesSearchDelegate. A complete listener also fires for failed tasks. With the Play Services Task API, reading result on a failed task throws, probably as a RuntimeExecutionException. So any failed prediction or place lookup crashes inside the callback.

The smallest fix is to guard each forward with task.isSuccessful. A failure then behaves like the existing no-client case noted in the comment: the delegate gets nothing. I could split the listener into success and failure listeners, but keeping one complete listener with a check is simpler and matches the current style. Surfacing the error to the user would need new delegate methods, which is a bigger change. A test should drive a failed task and check that the delegate's onPredictionsLoaded and onPlaceLoaded are never called and nothing throws. It should also check that successful tasks still forward their result.